In the scan-and-stock screen, the four subscriptions to the scan list fragment's signals (ready, item picked, job selected, job id) leak and pile up. Each success callback for the scan list overwrites the stored references without releasing the old ones, and nothing releases them when the activity is destroyed, so stale actions can keep firing. Separately, the confirmation and summary fragments are both shown under the same tag, so one can't be told apart from the other. Subscriptions should be released properly, and each fragment should get its own tag.

Right now the success handler for the scan list tag subscribes menuVisibilityAction, scanItemAction, summaryAction and the job id action to the fragment's signals and stores the results in four fields. Per the existing comment, these are released only in onError2, and each later success with that tag overwrites the fields. The earlier subscriptions are never unsubscribed, so every repeat success adds another live listener. Because of that, one item pick can run scanItemAction several times. Nothing unsubscribes in onDestroy either, which is where setScanStockInUse is set to false.

I'll add one private helper that null-checks and unsubscribes all four fields. I'll call it just before resubscribing in the success branch, and again at the end of onDestroy. Resubscribing is simpler than keeping the first subscriptions and skipping later ones, and it still works if scanListFragment is a new instance with new signals. The null checks cover the first success, and any field that was never set. Calling unsubscribe a second time on a subscription already released in onError2 should be harmless for Rx subscriptions, though it's worth a quick check. The comment needs rewriting so it describes the new lifetime.

The two actions also pass the same tag, "scanConfirmation", to showFragment for both scanConfirmationFragment and summaryListFragment. Any lookup or back-stack handling by tag would then confuse the two. I'll give each its class name, "ScanConfirmationFragment" and "SummaryListFragment". Any code that looks for the old string still needs a search. A test should fire the scan list success twice, emit once on itemPickedSignal, and check that the action runs exactly once. It should also check that no action runs after destroy, and that each fragment can be found by its own tag.